The Base64 `decode` method works, but it is hard to read. Its locals are named `array`, `array3`, `n`, `n7`, `b5` and so on, which say nothing about their role. It also declares several variables that are never used (`array2`, `index2`, `index3`, `n2` through `n6`). Anyone checking the padding handling or the bit packing has to decode the names first. I want the method to read clearly, with names that match the algorithm and no dead declarations. Its output must stay exactly the same for every input, including empty input, padded input and input made only of `=`.

Right now `decode` handles empty input and returns an empty array. It then takes the number of 4-character groups as the length divided by 4. It walks back over trailing `=` characters (byte 61), and if everything was `=` it returns an empty array. It allocates an output of the trimmed length minus one per group. Each group is decoded through `decodeTable`. A full group fills three bytes. A group whose third character is `=` fills one byte. A group whose fourth character is `=` fills two. The write index always advances by 3 per group.

The logic is fine. The names are the problem. `array` is the input and `array3` is the output. `n` is the group count and `n7` is the write position. `b`–`b4` are the raw characters and `b5`–`b9` are their decoded 6-bit values. There is also a block of locals initialised to zero or null and never touched again: `array2`, `index2`, `index3` and `n2` through `n6`. The per-group index temporaries `n8`–`n11` exist only to be read once.

I'll rename instead of restructure. The input becomes `input`, the output `output`, the group count `groups` and the write index `pos`. The characters become `c0`–`c3` and their decoded values `v0`–`v3`. That naming makes the pairing between a character and its value obvious. The `c3 == 61` branch currently uses a separate `b9` for the third value. There it becomes a local `v2` again, since it is the same quantity as in the full-group branch. I'll index `input[i * 4 + k]` directly and drop the one-shot temporaries. I'll delete the unused declarations outright. I considered merging the three branches into one loop with a variable byte count, but that changes control flow. Control flow is exactly what I don't want to risk in a cleanup. The existing comments about output size, bit packing and the fixed stride of 3 stay, with "n" in the group comment updated to "groups".

The edge cases must keep their current behaviour. A zero-length input still returns early. An input of all `=` still hits the `--length == 0` return. The output size formula `length - groups` is untouched, so eight characters ending in `==` still give 4 bytes. The order of the padding checks stays the same: full group first, then `c2 == 61`, then `c3 == 61`. The byte casts and masks (`& 0xF`, `>> 2`, `<< 6`) must come through identical, because they drop the high bits exactly as the comment describes. Any quirks of lookups through `decodeTable` with a signed byte index remain as they are. This pass doesn't try to address them.

Nothing outside the method should need to change. Renaming a parameter doesn't affect callers, and the static `decodeTable`/`encodeTable` fields and the static initialiser stay as they are. The neighbouring stream and cipher classes are getting the same kind of naming cleanup, but they are independent of this file.

A test should fix the behaviour before and after. It should cover empty input, all-`=` input, one full group, and groups ending in a single `=` and in `==`. It should also cover multi-group input where only the last group is padded. For each case it should check both the returned length and every byte against known decodings, so any slip in the renamed expressions shows up at once.